The QQ wallet payment task reports failures to the SDK manager as bare numeric strings such as "1041", "1010" and "1002" through "1009", and it launches the wallet with a hand-typed intent action string. Nothing ties these codes to a meaning. A typo or a renumbering could quietly send the wrong error to games, and the WeChat task and the HTTP listeners repeat the same literals. The QQ task should use the SDK's shared, named result codes and the platform's own action constant. The values callers receive must not change.

Today the QQ pay task takes the pay URL from the server and branches on it. For a wallet link it builds an Intent, sets the action to the literal "android.intent.action.VIEW", parses the URL and starts the activity. It then queries the order with "YES". If no app can handle the intent, it catches ActivityNotFoundException and calls manager.notifyError("1041"). An "https://" URL is shown as HTML. Any other value is treated as an error code. A chain of equals checks passes "1002" through "1009" through unchanged, and anything else falls back to "1010". The outer else also reports "1010". Every one of these codes is a magic string, and nothing in this class says what "1005" or "1041" means.

Sibling classes carry the same literals. WXPayTask uses "1011" and the same 1002–1010 chain, and both HTTP listeners set "1007". So the meaning belongs in one shared place. I want to use the ThirdResult constants class in the common constants package and import it in each of these classes, not define private constants per class. The names map one to one. TYPE_NO_QQ stands for 1041 and TYPE_EXCEPTION_OTHER for 1010. TYPE_PA_NO_SIGN, TYPE_PA_SIGN_ERROR, PA_EXCEPTION_PARAM and TYPE_CHANNEL_UNCONFIG cover 1002 to 1005. TYPE_INVOICE_EXCEPTION, TYPE_EXCEPTION_CHANNEL_NET, TYPE_EXCEPTION_CHANNEL_REQUEST and TYPE_EXCEPTION_ZONE_UNSUPPORT cover 1006 to 1009. Before relying on that, I still need to check that each constant really holds the same string value it replaces. If any constant differs, this stops being a pure refactor and callers will see different codes. PA_EXCEPTION_PARAM lacks the TYPE_ prefix the others have. That is odd but harmless as long as its value is "1004".

The pass-through chain could be collapsed into a single membership test, or payUrl could be forwarded whenever it is a known code. That would be shorter, but it changes the shape of the logic in a change that should be behaviour-preserving, and WXPayTask has the identical chain. I keep the same if/else structure and only swap the literals, so both tasks stay easy to compare side by side. Replacing the action string with Intent.ACTION_VIEW is exact, because that constant is the same string. The "YES" query flag and the "https://" prefix check stay as they are. They are not result codes, and nothing in ThirdResult is meant for them.

The edge cases are the ones the chain already has. An unrecognised string or an empty error body still maps to the generic code. Because equals is called on the constant, a null payUrl in that branch would not throw. The structure stays the same, so none of this changes. The outer else still reports the generic code through the new name.

A test should feed each of 1002 through 1009 as the pay URL and assert that notifyError receives that exact string. It should feed an arbitrary non-URL string and expect "1010". It should simulate ActivityNotFoundException on a wallet link and expect "1041". Finally, it should assert that the launched intent's action equals "android.intent.action.VIEW". Together these confirm that the constants and the replaced literals agree.